Find Care has no test for choosing a location by ZIP code in the location sheet. A regression there would go unnoticed. The wanted coverage: a known ZIP searches that place, and an unknown ZIP keeps the sheet open with its error message showing.

The FindCareTest class already opens Find Care at a set position through openFindCare and reads the screen with texts(). It also covers the load-failure case, where "Try again" appears exactly once. What it lacks is the path where the user taps the location area (zipLayout), types a ZIP into zipCode in the dialog and presses doneMiles. I want a test that drives that sheet the way a user does. It gets the dialog from ShadowDialog.getLatestDialog(), sets the text, clicks done and idles the host through Start.idle so the lookup and the search can finish.

One small local helper covers both cases. The first case uses 99999, which the stub server probably does not know. There, locationErrorTextView2 inside the still-open dialog should become visible, and I dismiss that dialog myself. The second case uses 90012, and the search results should then list Ana Alvarez, MD. I need to check the stub data to make sure that provider really sits near 90012 and not near the starting position of 40, -100. Otherwise the assertion does not prove the ZIP was used. The new EditText import is the only other change needed in this file.